Loading a banner twice leaves two banners stacked in the container, and hideBanner then clears only the most recent one. A banner load that returns no view also never reports back, so callers wait forever. Calling showRewardVideo a second time replays the same already-shown ad, which ends in a video error. Reloading banners and repeated show calls should behave cleanly.

Right now loadBanner stores each loaded view in bannerView and adds it to layout on the UI thread, but nothing clears what is already there. A second successful load stacks a second banner, and since bannerView points only at the newest one, hideBanner leaves the older banner on screen. I'll have the UI-thread runnable call layout.removeAllViews() before addView, so the container only ever holds one banner and hideBanner removes it. Clearing in the runnable rather than before loading keeps the old banner visible until the new one is ready. When getBannerView() returns null, the code just returns, so the callback never fires; I'll report callback.onError(-1, "banner view is null") there. I'll update the comment above loadBannerAd to match.

For the reward video, showRewardVideo reads rewardVideoAd inside the posted runnable and never clears it, so a second call shows the same ad again, which probably makes the SDK raise the onVideoError the test expects today. An ad only shows once, so I'll copy it into a final local, null the field, and show the local. The second call then hits the existing "video not loaded" log path. Nulling before the post also closes the window where the field could change before the runnable runs. Tests should load a banner twice and assert one child, and show a video twice with no trailing onVideoError.